The Radio131501 activity is hard to read and review. Platform values are written as bare numbers: ringtone types 1, 2 and 4, a phone type of 0, an inflated id of -1 and a volume stream of 3. Some of these need comments just to explain them. Local variables and parameters have meaningless names such as z, i and i2, and one call carries a Context cast that does nothing. I want the class to say what it means, using the platform's own named values and descriptive names. This should be a cleanup only, with no change in behaviour, in line with the sibling radio activities.

Today the activity passes raw integers wherever Android defines a named value. In the context-menu handler it calls setRingtone(position, 1), (position, 2) and (position, 4). The ringtone check in the set-ringtone path compares ringtoneType == 1. getRingtoneTypeName switches on case 1, 2 and 4. isPhoneCapable compares getPhoneType() against 0. onCreate calls stub.setInflatedId(-1) and setVolumeControlStream(3), and a comment next to each explains that these mean View.NO_ID and AudioManager.STREAM_MUSIC. Each of these numbers is the value of the named constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. So I can swap in the names without changing behaviour.

The root cause is only readability. Nothing is broken, but a reader has to hold the number-to-meaning mapping in their head, and the 1/2/4 ringtone codes sit right next to the menu group ids 1, 2, 3 and 4. Those group ids are different numbers with a different meaning, and they are easy to confuse. I am leaving the group ids (case 1 through case 4 on item.getGroupId()) as they are. They are app-defined menu groups, not platform constants. The ringtone type goes from 4 to TYPE_ALARM under group 3, which shows exactly why naming helps.

The case labels in getRingtoneTypeName must be compile-time constants. The RingtoneManager fields are static final ints, so they work in a switch without the redundant (int) cast that a sibling file carried. I need new imports for android.media.AudioManager and android.media.RingtoneManager. View and TelephonyManager are already in use in the class.

The second strand is naming. In onOptionsItemSelected, z tracks whether this method handled the item, so I'll call it handled. In onCreate, z is set when a saved trackInfoItem exists or a dialog was showing, and it makes loadPlaylist skip MAX_PLAYLIST_AGE_MILLISECS. I'll call it restoringTrackInfo. onActivityResult's i and i2 become requestCode and resultCode, matching the framework signature. The (Context) cast in ActionBarHelper.getThemeId(this) can go if the call still resolves to the same overload. If ActionBarHelper had overloads for both the activity type and Context, dropping the cast could change the binding, so I still need to check that. The sibling activities drop the same cast, which suggests it is fine.

I'll leave the existing explanatory comments about -1 and 3 in place for now. They are still accurate about the values, even if they are now somewhat redundant. getSystemService("phone") and ("window") are also string literals with named equivalents, and the background colour 2134061875 is an opaque literal too. I'm keeping those out of this pass to stay focused.

Since this is meant to be behaviour-preserving, a test should pin that getRingtoneTypeName maps each of the three ringtone types to its label and the default otherwise. It should confirm that each menu group still dispatches the same type value, and that the Wi-Fi-only guard still fires for the ringtone type alone. The test should also show that isPhoneCapable returns true when there is no TelephonyManager, and false only for PHONE_TYPE_NONE.